AdminActivity hides its loading spinner by first casting the result of findViewById to the MKLoader class. It imports that third-party type only for this cast. This ties the screen to one spinner library for no gain, and it fails if the layout's pbLoader view is ever a different kind of view. The screen should hide the loader without depending on the library's type.

In AdminActivity the pbLoader view is hidden in two places. One is the inner quiz ValueEventListener, after quizList is replaced with the fresh list. The other is the else branch that runs when there are no quizzes to load. Both cast the view to MKLoader before calling setVisibility(View.GONE). That method is defined on View, so the cast does nothing useful, and it is the only reason the com.tuyenmonkey.mkloader.MKLoader import exists here. I'll drop the cast in both spots and remove the import. Hiding the view then works no matter which widget the layout uses. Behaviour stays the same: the loader still goes away once the data arrives or once it's clear there's nothing to load.

I'm doing the same cleanup in the sibling screens: ViewQuizDetailsActivity, PlayedQuizActivity and HighScoreFragment. Two of those, PlayedQuizActivity and HighScoreFragment, also lose redundant casts on other findViewById calls. UserActivity still declares a local typed MKLoader, so the library remains in use there. A check should confirm that pbLoader is hidden in both the empty and non-empty quiz cases.